When a health module page switches a video to full screen and the phone turns to landscape, the module screen should keep showing the same page rather than rebuilding it, so the video and its place are not lost. While the video is full screen, the module's action bar should stay hidden after the turn. Pressing Back should tell the page to leave full screen and bring the action bar back. There is no test covering this yet, so a rotation regression would go unnoticed. Users rotating to watch a video is the common case, so this matters.

The tests open the activity through a helper that builds it with an intent, runs `setup()` and hands back only the activity. That is enough for tests that poke the web view client or read results. It is not enough for a rotation test, because a configuration change has to be driven through the Robolectric controller. So I split the helper. A new method builds the intent and returns the set-up `ActivityController`, and `open` just calls `get()` on it. Existing tests keep working unchanged.

The new test asks the web view client to handle `control://video/fullscreen`. It then sets the `+land` qualifier and calls `controller.configurationChange()`. The key assertion is `assertSame` on the activity before and after the turn. If the activity declares that it handles the orientation change itself, Robolectric calls `onConfigurationChanged` on the same instance. Otherwise it destroys and recreates the activity, and the web view and the playing video go with it. I could instead let the activity recreate itself and restore web view state from a saved bundle. But that reloads the page and cannot keep a playing video, so keeping the instance is the right target. Whether the manifest entry and the activity's handling are already in place still needs a look. The production side probably needs orientation and screen size listed among the handled configuration changes.

After the turn the test checks that `R.id.module_action` is still `View.GONE`. Rotating must not reset the full-screen layout. It then sends `KEYCODE_BACK` to `onKeyDown` with a null event, so the back handling must not touch the event object. The test checks that the last URL loaded into the web view is `javascript:exitFullScreen()` and that the action bar is `View.VISIBLE` again. That pins down that Back leaves full screen instead of finishing the activity or navigating back.

I need new imports: `assertSame`, `KeyEvent` and `ActivityController`. The qualifier change should not leak into other tests. Robolectric probably resets qualifiers between tests, but that is worth confirming if the other tests start seeing landscape resources.